The video share sheet and the regular share dialog each carry their own hand-written loop that walks a Context back to its host Activity to anchor the tip popup. This duplicates logic the project already gets from the video player library. Use one shared lookup so both dialogs find the host window the same way.

Today ShareVideoDiaog has a private getHostView that unwraps context through ContextWrapper.getBaseContext until it reaches an Activity. It then casts the result and returns its window's decor view, which the tip PopupWindow is shown on at the top. ShareDiaog.tipAnchor repeats the same loop. The gsyvideoplayer dependency already offers CommonUtil.scanForActivity, which does this walk, so I'll call it inline at the showAtLocation site. I'll drop getHostView and the now-unused Activity and ContextWrapper imports. In ShareDiaog, tipAnchor becomes a thin wrapper that falls back to the passed view when no activity comes back.

ShareDiaog's null check suggests scanForActivity probably returns null rather than throwing when there is no activity host. Before, the video sheet would fail on the cast in that case; after, it would fail dereferencing the result. Either way this sheet assumes an Activity-backed context, and whether it should get a fallback like ShareDiaog's still needs a look. A test should build the dialog with an Activity wrapped in a ContextThemeWrapper and check that the tip anchors to that activity's decor view.